Adapters and decorations across the app convert dp to pixels through several different helpers, such as DensityUtil.dpToPx, DensityUtils.dp2px, DisplayUtils.dp2px, ImageLoader.dp and ImageLoader.dp2px. The project file list's fixed 70dp row height should go through the same single conversion helper the rest of the list code is moving to.

Right now XtProjectFileAdapter imports display.DensityUtil only to size each file row. It calls DensityUtil.dpToPx(70.0f) for a MATCH_PARENT-wide row. The sibling XtFileAdapter does the same thing with DisplayUtils.dp2px, and the stage adapter uses DensityUtil.dip2px. With that many near-duplicate helpers, two screens that show the same row layout may not be converting dp the same way. It also keeps extra utility classes alive.

I'm standardizing on ImageLoader.dpToPx and swapping the import to image.ImageLoader. Renaming one of the existing helpers would work too, but the other holders are already converging on ImageLoader, so that's the cheaper path. The call keeps the same 70dp argument. If the new helper rounds differently, the row height could shift by a pixel, so the helper's rounding still needs a look. A test should assert that a file row's layout height equals the 70dp conversion at a known density. Once nothing references DensityUtil, it can probably be deleted.